When the XML input is malformed, parse only prints the stack trace and carries on. Callers then get a partial tree or null with no signal that anything failed. Parse failures should reach the caller. Separately, comment nodes in a document should be passed over quietly during traversal rather than going through the general handling.

Right now parse wraps the call to XMLParser.parse in a catch that only calls printStackTrace. It then returns parser.getDocument() regardless, and the doc comment even admits this may be a partial tree or null. Since parse already declares throws Exception, the simplest fix is to keep the printed trace and rethrow the same exception. No signature change is needed, and callers that already handle Exception keep compiling. Wrapping it in a new exception type would lose the original type for no gain. The doc comment must be updated to say errors are thrown. Callers that relied on getting null back probably need a look. A test should feed malformed XML and assert that parse throws instead of returning.

In the node-type switch, entity references and processing instructions already fall into an empty break. Comments belong in that same do-nothing group. Adding COMMENT_NODE there keeps them from being treated like content during the walk. A test with an XML comment should check that the visitor output is unchanged by its presence.